Across the dialog and panel layouts, label alignment is set with raw integers such as 1 and 8. A reader has to remember libGDX's bit values to know these mean centered or left-aligned, and it is easy to pass the wrong number. Every such call should use the named libGDX alignment constants instead. Behaviour and layout must stay exactly the same.

In RateContent, titleLabel, thanksLabel and yesLabel each call setAlignment(1). The same pattern runs through the level, reward, lose, item, daily and level-button views. In libGDX's Align class, center is 1 and left is 8. So each literal maps directly to Align.center or Align.left, and swapping them in changes nothing at runtime. I'll add the com.badlogic.gdx.utils.Align import in each file that needs it. The LoseDialogView skipLabel is the one place using 8, and it becomes Align.left. I could write a small project helper for centering labels, but the named constants are the standard idiom. They need no new code, and they stay readable wherever setAlignment is called on an OutlinedLabel.

I'm leaving the surrounding lines alone, including the ordering comments about the +60 and +30 Y offsets that must follow the SceneLayout align calls. The same goes for the oddities nearby, such as thanksLabel setting its width twice. This is a pure readability change, and keeping the statement order identical keeps the layout the same. There is no logic to unit test. The realistic check is that every converted call maps 1 to center and 8 to left, with no literal left behind. I'd grep the remaining files for setAlignment with a numeric argument and then confirm visually that the dialogs look unchanged.